Image URLs built by HttpImageLoader.getUrl are wrong for any path with more than one segment. The whole web path gets URL-encoded, so each '/' turns into %2F and spaces become '+'. Servers then fail to find the images. The built URL should keep the path's '/' separators and escape only the characters that cannot appear in a URL path.

Right now getUrl passes the web path through URLEncoder.encode and hands the result to URIUtils.createURI as the path. URLEncoder does form encoding, not path encoding. It escapes '/' to %2F and turns spaces into '+', and a '+' in a path is read as a literal plus, not a space. So a path like "images/a b.png" comes out as a single opaque segment the server does not recognise. Escaping each segment by hand would be one fix, but the multi-argument java.net.URI constructor already quotes illegal path characters while leaving '/' alone. So I build the URI directly with scheme, null user info, IMG_HOST, port 80 and the raw webpath. Both imports then go unused.

Some edge cases need care. That constructor throws URISyntaxException if webpath is not empty and does not start with '/', so callers probably need to pass a leading slash; I should check them. A webpath that is already percent-encoded will now have its '%' escaped again, giving %25. A test should pin down that a nested path with spaces becomes "/dir/a%20b.png", with slashes kept and the port still 80.